The click registry's two static methods are named `a()` and `b()`. That tells no one what they do. One call sets up the registry. The other returns the map of adapters, keyed by the "sendClickSingleton" extra. Every click handler calls both. Descriptive names would make these call sites readable and safer to maintain.

In `AdapterEventListener`'s inner-browser path, the code calls `completeAction()` and then `ClickRegistry.a()`. It takes `this.toString()` as the key and puts the adapter into the map that `ClickRegistry.b()` returns. It sends the same key as the "sendClickSingleton" extra to `AdsMogoWebView`. If the launch throws, it removes the key before falling back to ACTION_VIEW. Nothing in the method names says that `a()` initialises the registry and `b()` returns the adapter map. Comments in sibling clients even have to explain it.

I'm renaming them to `init()` and `getAdapters()`, and the behaviour stays identical. Renaming at the source is cleaner than adding wrapper methods, which would leave two names for the same thing. Every caller has to move in lockstep: AnMob, Adfonic, Interstitial, AdWebClient, AdClick, Leadbolt, LmMob, and any others. Comments that mention `b()` should be updated too. A compile of the whole project is the real check. A test could confirm that a failed launch still leaves no key in `getAdapters()`.